The event collector looks up its user-facing strings through a project-local `ResourceLoader` helper instead of the Compose Multiplatform resources API. This affects the save-failed, delete-failed and notice messages and the retry label. The lookups should go through the library's own string lookup, so the code reads idiomatically and follows the same cleanup being done elsewhere in the codebase.

In `EventCollector`, when an `ErrorHolder` event arrives with a `SaveError` or `DeleteError`, the code gets its strings by calling `ResourceLoader.getString` on `StringResources.saveFailed.value` or `StringResources.deleteFailed.value`, and on `SharedStrings.retry.value`. It passes them to `holder.showMessage` and, if the result is `MessageResult.ActionPerformed`, retries with `viewModel.save()` or `viewModel.delete()`. `ShowNotice` does the same kind of lookup for `StringResources.notice.value`. The `ResourceLoader` indirection is probably just a thin wrapper around the suspend `getString` from `org.jetbrains.compose.resources`. Related code is already moving from wrapper-object calls to direct library calls, such as `scope.launch`, `flow.first()`, `emitAll` and `animate`.

I plan to import `org.jetbrains.compose.resources.getString` and call it directly with the same resource arguments. The retry and notice behaviour stays as it is. Because `getString` is a suspend function, the calls still need to run inside the suspend `emit` path, which they already do.

Before removing anything, I still need to confirm that `.value` yields a type the library's `getString` accepts. I also need to check whether `ResourceLoader` has other callers.

A test should check two things. First, a `SaveError` shows the save-failed text with the retry label and calls `save()` when the action is performed. Second, `ShowNotice` shows the notice text.